When an S3ChangeSet's list of changes is null, for example after setChangeSet(null), items added through getChangeSet() are silently dropped, so merging into such a change set has no effect. toString and prepare read the field directly and probably fail on a null list. A null change set should behave like an empty one that keeps whatever is added to it.

Today getChangeSet returns a new, unattached ArrayList whenever mChangeSet is null. Callers that add to the returned list are writing into a throwaway object, and the comment on the getter already admits that merge does nothing once the field has been nulled. The field can become null through setChangeSet, which accepts any list. Meanwhile toString calls mChangeSet.size() and prepare passes mChangeSet straight to CollectionUtils.remove and Collections.sort. Those direct reads are probably where a null field throws.

I am making getChangeSet lazily create the list and store it in mChangeSet before returning it, so every caller gets the same live list. I could instead null-check at each use site, but that leaves the getter's data-loss trap in place for merge and any other caller. It is simpler to have one accessor that always yields the attached list, and to route toString and prepare through it. The getter now changes state as a side effect, but it is cheap and idempotent. Null entries inside the list are not guarded in prepare, and that stays as it is. A test should set the change set to null, add through getChangeSet(), and confirm the item is still there on a second call. It should also confirm that toString and prepare run on a nulled instance without throwing.